In the device list, the loading indicator that appears while a preview picture is captured, and the applied result, sometimes end up on the wrong device row. The list adapter stores loading views by call order, not by row. Each row's loading view should match its own position, so capture feedback always shows on the correct device.

Right now getView appends each row's realplay_loading view to loadingViews. capturePicture and applyPictureResult then index that list by position, on the assumption that getView runs once per row in order. ListView does not promise that. It can call getView for a position more than once, skip rows that are off screen, or begin partway down the list. Any of these shifts the indices, so a lookup by position returns another row's view. The log of size against position and devices.size() probably shows this drift.

I'll store each view at its own position. The list is padded with nulls until it is big enough, then that slot is set, so a second call for the same row replaces its entry instead of adding one. The list is still cleared before each notifyDataSetChanged. Because rows never built leave null slots, capturePicture and applyPictureResult still need a look to make sure they null-check and bounds-check. A test should render rows out of order and repeat a position, then confirm that the entry at each index is that row's view.